The comment in setWorkflowBody wrongly says that an older body under another app's key would shadow nothing. In fact such a body would be read before the new one, which is why it gets removed. The list helpers also copy needlessly before storing. The comment should state the real reason, and the extra copy should go.

In setWorkflowBody I call removeWorkflowBody on the latest version before writing the text property under getPageWorkflowPropertyKey() plus PAGE_WORKFLOW_SUFFIX. The current comment says a leftover body under another app's key would shadow nothing. If that were true, the removal would be pointless. The real reason is that a stale body under a different key would be picked up ahead of the new one. I keep the call and rewrite the comment so nobody later deletes the removal as dead code.

In the add and remove helpers I already have the list from getList, change it, and then wrap it in a fresh ArrayList before bandanaManager.setValue. getList probably hands back its own mutable copy already, so I pass the list straight through. That is worth a quick check in getList. Tests should pin down three things: adding an existing item stores nothing new, removing the last item calls removeValue, and the stored list matches the expected contents.